Relative ages shown for posts ("6hrs ago") depend on the device's time zone. At +5:30, a post six hours old is shown as about 30 minutes old. The age should be the same in every time zone, because a Date already marks an absolute instant.

DateUtils.dateDiff turns oldDate into milliseconds. It then reads ZONE_OFFSET plus DST_OFFSET from a default-zone Calendar and adds that sum to the instant before subtracting it from the current time. A Date is already absolute, so the shift pushes the date forward by the device's offset. East of UTC, ages come out too small: six hours at +5:30 becomes half an hour. West of UTC they come out too large. The fix is to drop the offset and compare the raw millis against the clock. I could subtract the offset to "undo" it, but nothing was ever added to the Date to undo, so no correction is right.

FacebookService.dateDiff has the same zone-plus-DST addition and needs the same fix. TwitterAsyncTask reads days and months from a default-zone Calendar, so it should use UTC. Its weeks formula, (days - 1) % 7, is also wrong and should be days / 7. A test should fix the default zone to Asia/Kolkata and check that a date six hours old reads "6hrs ago". It should also set America/New_York for the Twitter cases, and restore the zone afterwards.